The action dispatcher still sends its parking-fee payment and food-list requests through older client classes and method names that no longer match the network layer the other fee screens use. The fee search and fee click handlers already go through FeeApiClient, ParkingFeeManager and FeeApiClientV2, so the dispatcher is out of step with them. Payment for the TWA2DB, TWA1 and TWA6 malls, and the food store list load, should use those same clients, so that one set of fee and food clients serves the whole app. The gateway choice and callbacks stay as they are.

Today the payment branch in ActionDispatcher picks a gateway from the mall code and then, for mallType 0, 1 and 2, calls ParkingApi, ParkingClient (casting its service to ParkingService) and ParkingGateway. Each one builds a payTransaction call from the transaction id and the feeInfo's origin and actual fee, and hands it over with a B_2 callback wrapping webUrlCallback. The food store branch, after it adds the "all" food type and shows the types, builds a FoodListBody and sends getFoodList through FoodApi.

The other fee screens already use the newer clients: SearchFeeActivity, ClickActionListener and FeeSearchClickListener import FeeApiClient from api, FeeApiClientV2 from remote, and ParkingFeeManager and ParkingFeeApi from app.network. This file is the one still tied to the old parkapi, parkclient, parkservice and foodapi types. So the fix is to move its imports and call sites over to those same classes. Adding a shim that keeps the old names alive would leave two client stacks side by side, and that is the thing I want gone.

The mapping follows the comment, which I will update to match: TWA2DB goes to FeeApiClient, TWA1 to ParkingFeeManager, TWA6 to FeeApiClientV2. The calling conventions differ between the clients, and I copy them from the sibling files rather than make them uniform. FeeApiClient and FeeApiClientV2 are reached through getInstance and called with enqueue on their service field. ParkingFeeManager is reached through getFeeManager, its api field is cast to ParkingFeeApi, and the call goes through requestData. The pay endpoint is named finishTransaction on all three, in place of payTransaction, and takes the same transaction id, origin fee and actual fee. For food, ApiHelper replaces FoodApi, and the call becomes execute on its apiService field, still with getFoodList(foodListBody).

One thing needs a look. The sibling files are not consistent about FeeApiClient. SearchFeeActivity uses enqueue on service, while ClickActionListener and FeeSearchClickListener now use execute on api. I follow the enqueue-on-service form used in SearchFeeActivity, but I still need to confirm which fields and methods these classes really expose, so that the dispatcher compiles against them. I also need to check that finishTransaction has the same parameter order (id, origin, actual) on all three services.

The control flow stays the same. Loading is dismissed before the switch. The mall code still picks the branch, and a code outside the three named ones still sends no payment request, as the comment says. Each branch still builds a fresh B_2 over the activity and webUrlCallback, and the food branch still uses listCallback. Any other file that imports the old package names will break once those classes go away, so I need to search the project for ParkingApi, ParkingClient, ParkingService, ParkingGateway and FoodApi and move the remaining callers too.

A test should pin down that each of TWA2DB, TWA1 and TWA6 sends exactly one finishTransaction call to its matching client, with the transaction id and both fee values from feeInfo, and that the result reaches webUrlCallback. It should also check that an unknown mall code sends nothing, and that the food store branch sends one getFoodList carrying the selected type and search text, with the result going to listCallback.